The test javadocs and comments across the suite, ShopTest among them, refer to the behaviour they check by "Job N" numbers such as "Jobs 33-36" or "Job 34". Someone reading the tests has nothing to look those numbers up in, so they add noise and can mislead. Each comment should describe only the behaviour under test, in plain words, while keeping its existing description of what is checked.

In ShopTest the class javadoc opens with "Jobs 33-36:" and each of the four test javadocs opens with "Job 33:" through "Job 36:". The four tests are finishedAdSpinsTheWheel, purchaseStopsAtAccessGuard, chestForCrystals and dailyChest. The text after each prefix already says what the test checks: the wheel spinning after an ad, the buy button stopping at AccessGuard, the crystal chest, and the daily chest's 12 h wait. So the fix is to drop the prefix and capitalise the first word of what remains. Rewording the sentences is not needed.

The same numbering runs through the other test classes, so they need the same pass. OfferTimerTest is a little more involved. It joins two job references inside one sentence, which needs rejoining with "and". Its method name job55_anOfferOpensAfterTheCountdown also carries the number, so I rename it to anOfferOpensAfterTheCountdown. I should search for any reference to the old name, although test methods are probably picked up by the @Test annotation rather than called by name.

PlatformTest's header mentions "job 64 is in DialogTest". Deleting that outright would lose the pointer, so I rephrase it as a pointer to the offer dialog's purchase test in DialogTest. Cross-references to other classes that don't use job numbers, such as "AccessGuard: PlatformTest", stay as they are.

Only comments and one method name change, so no assertions or behaviour move. The check afterwards is that the suite compiles and the tests still run and pass, and that a search finds no leftover "Job" references.